The model classes bind their fields to JSON keys through the `json.JsonField` annotation. We want these mappings to be understood by Gson, so responses can be parsed with Gson. Every class keeps its current key names and fields. This includes WXUserInfo, the user info profile that can carry an error.

Right now WXUserInfo marks each field with `@JsonField` and an explicit key. Several keys differ from the Java name: "openid" maps to `openId`, "headimgurl" to `headImgUrl`, "unionid" to `unionId`, "errcode" to `errCode` and "errmsg" to `errMsg`. Gson ignores that annotation. Without its own naming annotation, Gson would look for keys like "openId" and leave those fields unset. The fix is to swap the import and each annotation for Gson's `SerializedName`, keeping every key string exactly as it is. I am not using a global naming policy. The keys don't follow one consistent convention, and explicit per-field names are the smallest change that keeps the behaviour.

The same swap is needed in every model using `JsonField`, Realm-backed ones included. I still need to check that Gson handles RealmList and RealmObject fields cleanly. I also need to look for other remaining uses of the old annotation. A test should parse a sample reply and assert that `openId`, `headImgUrl` and `unionId` are filled. It should also parse an error reply and check that `errCode` and `errMsg` are read, and that `errCode` stays 0 when "errcode" is absent.